The live-watch test is flaky. After the viewer places a ¥600 bid, it moves on to the anchor's phone reading the room's latest message as soon as the bid panel shows "出价￥600". Sometimes the bid has not yet been sent to the room at that point. The test should wait until the bid is really in the room, so its next step does not fail at random.

Right now the test clicks add and OK on the bid panel. It then waits only until the watch screen's shown text contains "出价￥600", and after that it connects as the anchor with "rong-token-3" to read the latest room message. That text can come from the server's bid notice, which fills the panel with 出价￥600.0, and the notice can arrive before the server's reply. The viewer's phone only sends the bid message to the room when the reply comes back. So the anchor sometimes reads a room that does not yet hold the bid.

The panel text cannot tell the notice and the reply apart, so I wait on something that only the reply produces: the bid showing up in the viewer's own chat list, live_rv_chat. Inside the await I refresh the screen with Screens.shown, then call findViewsWithText for "出价￥600" on the chat view and wait until a match appears. Only then does the anchor step run, so it reads a room the bid has already reached. No production code needs to change.